The player test class checks only one thing: that tapping a station plays it and shows its name. Everything else a listener does on the player screen has no test. That includes pause and resume from either button, next and previous (with wrap-around at the ends of the list), m3u and pls playlist stations, favourites, sharing, the volume slider, the sleep timer, quitting through the exit dialog, the "no station" and "offline" messages, and not adding duplicates to the recent list. I want each of these covered through the real UI so that regressions in the player surface show up in the test run.

Today `tappingAStationPlaysIt` opens the first category, taps the first row, waits until `playing(activity)` holds, and compares `txt_radio_name` with "Pop Hits FM". It never looks at the expanded player, at the URI actually handed to the player, or at the recent list. The `Player` import is unused. I will widen that test and add one test per player control. I'll add small helpers: `shown` for reading a TextView, `playFirstPopStation` for the common setup, and `stream` for the current media item's URI.

Several behaviours end with the player service going away: the sleep timer firing and the exit dialog. The shared `runServices` in the base test class only ever starts commands on a service it builds lazily, and it never tears that service down. So a stopped or self-stopped service would look alive forever, and `Constant.simpleExoPlayer` might never become null. I'll extend it to destroy the controller when a stop request is pending or `isStoppedBySelf()` is true. It should also register the service with the shadow `ActivityManager` while it runs, because the app probably asks whether the service is running before deciding how to act. That second point still needs a look in the activity code. Mocking the player instead would skip the very paths I want covered, so I keep driving real clicks against the local stream server.

The tests need to pin down the following. After the first tap, both `txt_radio_name` and `txt_radio_name_expand` name the station and the stream URI is the server's tone file. Tapping the same row again still leaves one recent entry in `DatabaseHandler`. Pausing from `img_player_play` flips `fab_play` to the play icon and stops the equalizer, and `fab_play` resumes the same station. With nothing selected, play shows `no_radio_selected`. With no active network it shows `internet_not_connected` and no service instance exists. Next and previous step through the list from both sets of buttons. Two previous presses from the second station wrap from the first to the last, "Pop Classics", at position 3. Both playlist stations resolve to the tone stream.

The playlist test has a subtle race. After the first station plays, `getCurrentMediaItem()` is already non-null, so a wait for the second station could pass on stale state. I'll release the player and null it between the two taps so the wait only succeeds on a fresh item. The favourite test toggles `checkFav("1")` and the star drawable both ways.

Share may start other activities first, so I'll skip started intents until an `ACTION_SEND` appears. Then I check that its text contains " - Pop Hits FM\n". The volume popup's seek bar set to 3 should set the music stream volume to 3. For the sleep timer, I choose 90 on the seek bar and confirm. The stored sleep time should then sit between 90 minutes and 90 minutes plus 5000 ms after the click, and match the next scheduled alarm. Opening the timer again shows a countdown starting "01:". Its positive button cancels the timer and clears the alarm. Setting the timer once more and sending the alarm's `PendingIntent` should switch the timer off, null the player, and show the play icon.

Finally, quitting needs two back presses, because the first only returns from the category to the categories. Then the exit dialog's positive button should finish the activity and let the player be released. That last wait relies on the new teardown in `runServices`.